The null checks in the audio helpers wrap the variable in redundant parentheses, as in `(t_sample)!=null`, which reads oddly and makes the simple guard harder to scan. Tidy these checks into the plain form without changing behaviour. Loading still returns null on failure, and playback still skips null or sample-less sounds.

In g_LoadSound the code asks g_device.LoadSample for a sample using the path from bb_data.g_FixDataPath. If the result is not null, it wraps it in a new c_Sound. Otherwise it returns null. g_PlaySound calls g_device.PlaySample only when the sound is non-null and has a non-null m_sample, and it returns 0 either way. Both guards write the variable as `(t_x)!=null`. The parentheses do nothing, because the comparison binds the same way without them. They only add noise, and the pattern probably appears in other generated-style files changed alongside this one.

I remove the parentheses and leave everything else alone. The `&&` short-circuit in g_PlaySound still stops m_sample from being read on a null sound. Since nothing changes in behaviour, existing tests should still hold: a failed load returns null, and playing a null sound or one without a sample does not reach PlaySample.